The delegate that wraps a node and its slot arguments is built around our own layout types. It pulls each value out of a loosely typed argument bag and casts it, and it takes its coroutine context from the measure policy. We now want it to wrap a Ktor client call together with its request data. It should expose the request's method, URL, body, attributes and headers with their proper Ktor types, and use the call's coroutine context. That lets it act as a normal HTTP message and coroutine scope, with no unchecked casts.

Right now ComponentDelegate takes a LayoutNodeState and a ComponentArgs. It fills its fields by casting composeSlot.measurePolicy, stateHolder, renderer and attributes to StringHolder, StateHolder2, RendererImpl and ApplicationPlugin. None of those casts is checked, so a mismatched argument only fails at construction with a ClassCastException. getDelegateScope forwards to inner. The LayoutNodeHost interface extends LayoutNode and TaskScope, and its default getCoroutineContext reads the context off getMeasurePolicy(). That ties the scope to a value that has no real reason to own one.

I want the host to model a Ktor request instead. inner becomes the HttpClientCall and composeSlot becomes HttpRequestData. Its typed getters (getMethod, getUrl, getBody, getAttributes, getHeaders) remove every cast. LayoutNodeHost will extend HttpMessage and CoroutineScope. Its default coroutine context will come from getNode(), the call, rather than the method. In the delegate, getDelegateScope turns into an explicit getCoroutineContext override that also forwards to inner. HttpMessage requires headers, so the delegate gains a headers field and a getHeaders override. getRenderer now has to be declared on the interface as returning OutgoingContent, so the delegate's override still has something to implement. The odd accessor names (getMeasurePolicy for the method, getStateHolder for the URL, getRenderer for the body) are unclear, but I am keeping them so existing callers don't need renaming. Only their return types change.

The values are captured once at construction. That is fine as long as HttpRequestData is treated as immutable, which it probably is. Every other implementer of LayoutNodeHost needs a look, along with every caller of getDelegateScope or code that relied on the old LayoutNode and TaskScope supertypes. Those all break at compile time, and each has to move to the new types.

A test should build the delegate from a known HttpRequestData and call. It should then check that the method, URL, body, attributes and headers come back as the same instances from the request. It should also check that getNode returns the call, and that the coroutine context equals the call's context.